The Component class carries a pile of duplicate names for the same members. There are about a dozen aliases for setting and reading a property, ten layout notification aliases, four names for the layout object, and several more each for type, scene, parent, include state and name. Value reads also go through a misleadingly named getter, and the include check uses an unclear string test. Callers and subclasses pick names at random, which makes the API hard to follow. I want one clear name per operation, with all callers and subclasses using it and no change in behaviour.

Component today exposes each operation under many names. setComponentProperty is reachable as applyComponentAttribute, setBaseProperty, setComponentAttr, applyProperty and setProperty. getComponentProperty is package-private but is also reachable as getComponentAttribute, getBaseProperty, getComponentAttr, readProperty, getHandlers and a public final getAttributeValues. The layout notifications come in pairs and triples, such as onWidthChanged, updateInnerWidth and onHorizontalMarginChanged, all forwarding to updateHorizontalLayout, with a matching set for vertical. The PositionAttributes object is returned by getFrame, getDimensions, getBounds and getBoundsAdjuster. Type, scene, parent, included scene, include id and name each have two to six spellings. Property reads go through getDateValue, which is a poor name because these are general lazily evaluated values, not dates.

I will keep one canonical name for each of these. The rest go away, and the remaining members use the clearer names. getComponentProperty becomes public so that it replaces the public getAttributeValues and subclasses outside the package can still reach it. setComponentProperty stays the single setter. For layout I keep getDimensions. Type, scene and parent keep getComponentType, getSceneState and getParentComponent. The included scene keeps getIncludedScene, and the view keeps getContentSource. The layout notification aliases all go. The two update methods are the real entry points, so MarginStyle, Padding and PositionAttributes probably need to call updateHorizontalLayout and updateVerticalLayout directly, and I have to check them.

Reads move from getDateValue to getValueLazily. The guess is that this is the same lazy read under a better name on the value class. That covers blur, replicant data, index, included, include, include action, visible, opacity, colours, pressable and the confirm fields. The include checks in hasTemplateRef and in the scene-loading path switch from StringUtils.isValid to isNotEmpty, still combined with isNotMinusOne. I need to confirm that the two string tests agree on null, on empty and on anything isValid may have rejected beyond that, such as blank strings. Otherwise an include id made of whitespace could start loading a scene and getScene would return null. The existing null-template return would cover that case.

I considered keeping the aliases as deprecated forwarders. That would leave the confusion in place, though, and the point is a single vocabulary. A clean break makes the compiler list every caller. I also considered keeping getScene or getParent as the short names. Those names are too generic on a class that extends Node, where getParent may already mean something else, so the explicit names are safer.

Everything that used the old names has to follow. The activity calls getTemplateScene, getView and getTarget().getPath(). ReplicationBox calls applyProperty, readProperty and setValueAndNotify. BackgroundImage calls setStringValue2. All of these are renamed in the same sweep, and any other subclass or caller of the dropped names needs a look. Subclass overrides of getComponentProperty must now be public as well, because an override cannot narrow visibility.

Tests should pin down that getComponentProperty still returns {id, value} for the listed ids, for example 60, 147, 148 and 183. It should still return null once the component is destroyed. The defaults should hold: opacity 1.0, "Yes"/"No" labels, an empty confirm message and visible when unset. hasTemplateRef should be false for null, empty and "-1" includes and true for a real id. Layout updates triggered from margins and padding should still recompute both axes.